The user-cancel screen's request code uses unclear one-letter calls, and its comments point to lifecycle methods by names like z3 and w3, so it is hard to tell when the request is stopped. I want it readable with standard names. Leaving the screen's view must drop a pending cancel request. A later view of the same fragment must still be able to send and receive one.

Today the cancel request goes through calls named j and f, and is tracked with disposables.b. onDestroyView then calls disposables.d, which probably disposes the whole container. onDestroy only unbinds the views. The comments speak of z3 and w3, which match no method a reader can find. So it takes guessing to see that onDestroyView is where requests die. I will switch to subscribeOn(Schedulers.io()), subscribe and add, and fix the comments to name onDestroyView and onDestroy. The other view models get the same treatment.

The real edge case is the container's lifetime. It is made in onCreate, but onDestroyView can run many times, for example when the fragment goes to the back stack and its view is built again. If the container is disposed there, anything added to it later is disposed at once, and a second cancel attempt would go quiet. So I call clear instead. Clear drops the pending work but leaves the container usable, and I note this in the comment. A test should check two things. A result that arrives after onDestroyView never reaches onCancelResult. A request made after the view is recreated still delivers its result.